Every weather card view has a private helper named `setData0` sitting next to its public `setData`. The name says nothing about what the helper binds, and it is easy to confuse with the public method. Each card's helper should get a name that says what it binds, so the cards are easier to read and maintain.

In this sun-rise card, `setData(DailyForecastSet)` checks for null, pulls `getForecasts()` and hands the list to `setData0`. `setData0` returns early when the size is zero and otherwise works through the forecasts' phases. Per its doc comment, items with an empty phase are skipped for one purpose but still checked for today. The problem is only the name. It looks like an overload of `setData`, and it hides that the helper binds phase data. I'll call it `bindPhases`, because that matches the doc comment, and leave its body and the null and empty checks untouched.

The same rename has to happen in the other cards, each named for what it binds. That means `bindDays`, `bindHours`, `bindConditions`, `bindActivities`, `bindPrecipitation` and `bindQuality`. Comments that mention `setData0`, in RainFallItemView and AirQualityItemView, need updating too. Because each method is private, nothing outside its class should break. A project-wide search for leftover `setData0` references is still worth doing. Behaviour doesn't change, so existing tests should pass as they are; a check that a null or empty forecast list leaves the view untouched would pin that down.